The proto package refers to the per-message field accessor table through a type called O1_2. That name says nothing about what it is, so anyone reading builders like SessionBuilder has to dig into the proto2 package to find out what m() returns. The type should carry a descriptive name everywhere the builders and messages use it, and behaviour must stay exactly the same.

In SessionBuilder, m() returns the accessor table for Record2/SessionBuilder, taken from Descriptors.recordAccessors. The field setters a(field, value) and b(field, value) look up that same table, resolve the field through the static O1_2.a, and then call a or b on the result. The code works, but every one of those sites names the table type O1_2, and it is unclear what that name means. My plan is to rename the type to FieldAccessorTable in proto2 and update every reference to it. This is a pure rename: no signature, lookup or call order changes. I prefer it over adding a comment or an alias, because the opaque name would still show up in every override.

The type is shared by many generated classes, and they all have to move together or the overrides of m() and l() will not compile. RangeInfo, AdSlotBuilder, UsageBuilder, SummaryBuilder, ConfigBuilder, ProfileBuilder2 and StatsBuilder all need the same edit. Some import the type and some use the fully qualified name, so both forms need handling. I still need to check whether anything outside these classes refers to the old name, possibly through reflection or in test code. No new tests are needed. A clean compile and the existing tests that set fields through the builders should confirm the behaviour is unchanged.